Code that works against our Rx wrapper type still has no simple way to build a stream that emits one value, emits nothing, or is driven by hand through an emitter. Callers either drop down to raw Rx Observable calls or wrap them every time. We want these basic factories on the wrapper itself, so that callers such as the splash permission flow can build streams directly in the type the rest of the code uses.

Right now Observable2 only offers wrap, which takes any ObservableSource and returns it as an Observable2. It returns the source as is if it already is one, and otherwise puts it inside a SourceWrapper. The basic constructors Rx users expect are missing, so callers build an io.reactivex.Observable and then wrap it themselves. I will add just, empty and create, each built on the matching Rx factory and passed through wrap. That way every one of them ends up a SourceWrapper, and I need no new subclass for each operator. The explicit type witness on Observable.<T>empty() keeps inference from settling on Object.

For create, the callers expect our own Emitter and EmitterSource types, not Rx's ObservableEmitter. So I will put a small EmitterAdapter in between that passes onNext, onError, onComplete, setDisposable and isDisposed straight through. setCancellable needs a bridge, because our Cancellable is not Rx's. A method reference to c::cancel handles that. I should still check that our Cancellable.cancel has a throws clause Rx's Cancellable accepts. The adapter adds no checks of its own, so Rx's emitter still handles terminal events and disposal. A test should check that just emits one item and completes, that empty only completes, and that create forwards items, errors and completion. It should also check that a cancellable set through the adapter runs on dispose, and that isDisposed turns true after dispose.